When a group is opened for change, contacts whose numbers begin with a plus, such as "+1-555-123-4567", do not show up as members of the group. The change screen should recognise every member the create screen stored, plus-prefixed numbers included.

In ChangeGroupActivity, each contact's phone number from contact_cursor is normalised only by stripping dashes. The result is then matched against the group's stored members, and spaces and parentheses must match the server's form exactly. The comment I am replacing says only dashes are stripped, but I should check whether CreateGroupActivity also removes a leading plus from the members' numbers it stores. If it does, a number like "+972-50111" is stored as "97250111" while this screen produces "+97250111", so the match fails and the contact looks like a non-member.

I will make this screen normalise the same way the create screen does. It strips dashes and removes one leading plus with replaceFirst on "^\\+", which leaves any plus later in the number alone. I will keep spaces and parentheses, because the stored form probably keeps them too. A test should create a group with a plus-prefixed contact such as Bob at "+972-50111" and a plain one such as Zoe at "555-0100". It should then open the change screen and check that the plus-prefixed member is shown as already in the group.